The simulated QQ trading login screen has three problems. It writes the trade password into local preferences under the "ACCOUNT"+account key and into the saved account group's code field; it should remember only the account. It closes itself whenever any child screen returns a cancel, not just the one it was launched to wait for. And after the trade address list is re-sorted and saved, the in-memory address list stays stale, so the screen works from outdated addresses.

On successful login the code stores the password as the value for "ACCOUNT" + account. When it builds a GroupInfo for the account list, it also copies the password into groupInfo.code through the userName variable. I want to keep both entries, because other code probably relies on the key's existence and on the group to list remembered accounts, but store an empty string as the value. Dropping the writes would be the bigger choice. Whatever reads these values back, such as a pre-fill of the password field, still needs a look to confirm it handles an empty string.

onActivityResult finishes the activity on any RESULT_CANCELED. So backing out of an unrelated screen, like the one that returns result 577 with "account_qq_zjzh", ends the login flow. I will limit the finish to requestCode 1, which I take to be the request that should close the screen when cancelled. The 577 branch still runs on resultCode alone. After the sorted list is saved with putList under "addr_trade_qq", I will rebuild addrList with filterAddrList, using the saved list and the stored "select_addr_trade_qq" selection, before resetConfigurationFile and loadTradeConfig run. Tests should check that after login the preference value and group code are empty, that cancelling a non-1 request leaves the activity open, and that addrList matches the newly sorted list.